The test pool's land side is sand fetched by registry name, which does not match the ground the start lays. The movement tests only check "not in water", so they can pass while the crocodile is not really ashore. The land side should be grass, and the tests should require the crocodile to stand on the land side.

Today TestWorld.pool() loads the mod, then lays stone at y 62 and a surface row at y 63 for x from -8 to 8. Where x < 0 the row is water. Where x >= 0 it is sand, looked up by name through BuiltInRegistries.BLOCK. The doc comment treats sand as a land-tagged block. I want the fixture to lay the land side the way the start lays it, so I'll use Blocks.GRASS_BLOCK directly, picked by the same x < 0 condition as the water. That also drops the registry lookup. I'll update the comment to say grass and to note that the start lays the ground this way. I still need to check that grass carries the land tag the mod relies on.

Some tests probably depend on the ground and need a look. MovementTest's reaches helper should take a predicate instead of a wet/dry boolean. Its onLand check should require onGround, not in water, and getX() >= 0. The shore and night tests should use that check, so they cannot pass while the crocodile is still floating or stranded off the land side. The new breeding test in InteractionTest also runs on this pool.